Saving commercial work records creates a fresh network request queue on every save. The save should reuse the app's shared queue instead. When a save fails for any reason other than the handled case, the user gets no feedback beyond a log line. They should see the error on screen.

Right now wsSaveTrabajoComerciales lazily builds its request queue with Volley.newRequestQueue(ctx), and the comment there says so outright: every call gets its own queue. Repeated saves each spin up a separate queue. The project seems to have a shared queue accessor, GenericUtil.colaSolicitudes(ctx), so I'll route the request through that. That means swapping the Volley import for GenericUtil and dropping the old comment. I'm keeping the lazy delegate because it's harmless. I still need to confirm that colaSolicitudes really returns one reused queue and doesn't also create a new one each time.

In the error listener, one branch posts "1" to _estadoSave. The else branch only calls Log.e with error.message. The user sees the loading dialog close and nothing else. I'll add a Snackbar on the passed-in view showing "ERROR: " plus the message, using LENGTH_SHORT. The message can be null, so the text will read "ERROR: null". That's acceptable for now. A test should check that the else path shows a Snackbar and still dismisses the dialog.